The vaccine item screen's binding finds several of its views by generic ids that do not match the ones its layout declares. Those fields can come up null or point at the wrong view. The binding should pick up the layout's real position input, error texts, date calendar and photo list.

Today the static block of VaccineItemBinding registers ViewIds.inputEditText, headerText, captionText, calendarView, footerText and vaccineList into slots 4 through 9. Those names look like placeholders rather than the ids this item layout uses. When mapBindings walks the inflated tree, it probably finds nothing for them, or a view from the wrong place, so the typed fields stay null. The fix is to register the layout's own ids in those same slots: positionInput, vaccineErrorText, receivedDateErrorText, receivedDateCalendar, photosErrorText and photoList. I will leave contentLayout, inputLayout, buttonLayout and submitButton where they are.

I could instead rename the ids in the layout to match the generic ones, but that would blur the names other bindings rely on. The other binding classes are being corrected the same way, and OrderPhotosBinding2 moves to orderPhotoList, so photoList should then mean this item's list. I still need to check that each new constant exists in ViewIds and that slot order matches the field order in the constructor. A test should inflate the layout and check that every slot from 4 to 9 is non-null and has the expected view type.